The category pager's pages cannot be refreshed by pulling down. When a user wants a fresh list of a category's books, or the trending variant, there is no gesture to reload it from the start. Each page should support pull-to-refresh that reloads the books from the first page.

Right now CategoryPagerAdapter builds every page as a CategoryListFragment and hands it a bundle with arg_category_id, arg_category_type and a trending flag. The ID and type come from the adapter's own fields, so the pages differ only in that flag. That fragment has no refresh hook. The new RefreshListener, with kind 0, casts its target to CategoryChildFragment and calls getApi().refresh(). So the page class has to become CategoryChildFragment, and the adapter has to instantiate it instead of CategoryListFragment.

I am swapping the class rather than bolting refresh onto CategoryListFragment, because the listener is already written against CategoryChildFragment. Constructing the old class would make the kind-0 cast fail at runtime. The bundle keys must stay the same, so the new fragment probably reads the same arguments. I still need to check that it does, and whether CategoryListFragment is used anywhere else. A test should confirm that each page is a CategoryChildFragment carrying the adapter's ID, type and the correct trending flag.